The shared utility class in app.util2 has become a grab-bag. Next to its real helpers (preference editing, string building, cipher work) it carries a set of logging wrappers that take a LogContext and a request-error helper. That makes it depend on the logging, crypto, network-exception and error-reporting modules, although the helpers appear to be unused or to duplicate what callers can do directly. The class should keep only its general-purpose helpers and drop these dependencies, so it is smaller, easier to follow and not tied to unrelated modules. Everything else must build and behave as before.

Today the AppUtils companion holds several thin wrappers around a LogContext: saveToSharedLog and saveToPrefs, both synchronized, which return early when the context or LogContext is null; the second catches any Throwable from PrefsWriter and passes it to CryptoUtil.handle, swallowing whatever that throws. There are also logBizEvent, logKeyValue, logError, logErrorWithMessage and logEvent, each a null-guarded one-liner over logContext.logger. Last is handleRequestError, which sends ConvertException, RequestParamsException, ResponseException and NullPointerException to an ErrorCallback and everything else to ErrorReporter.report. Its View parameter is never read.

These wrappers add nothing a caller couldn't write in a line, yet they pull in ErrorReporter, CryptoUtil, LogContext, ErrorCallback, three com.drake.net exception classes and android.view.View. Keeping them means this general class stays coupled to the logging and network layers. Across the project I'm also moving calls off ErrorReporter's pass-through helpers; MyVideoFragment and PointItemCheckHandler now call the BRV extensions staggered, divider, setup and bindingAdapter directly. Deleting the wrappers outright is cleaner than turning them into deprecated forwarders, because they carry no logic worth keeping in a shared place. I'm leaving the preference-editing code, the string builder and the javax.crypto helpers alone, along with the Handler, Looper, BlockRunnable, ToastBlock, ToastHolder and Logger imports they may still use.

The real risk is callers. Before deleting, I need to search the project, including Java sources that call these through @JvmStatic, for each removed name. If handleRequestError still has callers, they have to do the exception-type dispatch themselves, and I must keep the same four types on the callback path, NullPointerException included, so nothing that used to reach ErrorReporter.report is silently redirected. Likewise, any saveToPrefs caller must keep tolerating a null context or LogContext and a throwing writer, or its behavior changes.

For verification, the main check is that the whole project compiles with these members gone and that no remaining reference to them exists. A focused test worth keeping covers the surviving helpers: preference editing still commits, and the bracketed string builder still produces the same output. That way the import cleanup is proven not to have affected what this class still does.